The downloaded-item card binding no longer builds. It still refers to the root card through a field name that its parent binding no longer uses. It also lacks the variable-handling and field-change hooks that every data binding must provide. Downloaded videos need their list items to inflate and bind again, the same way the other card bindings do.

Right now the private constructor passes bindings[0], the root CardView, into the AbstractCardBinding super call, then clears its tag through this.cardRoot. The parent now exposes that root as cardView, so the tag reset has to go through cardView. The argument order stays as it is, so the inherited field still holds the root that setRootTag marks. I am keeping the super call instead of storing a private root reference. The comments already say the tag must be cleared through the inherited field, and a second reference could drift from it.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. The layout declares no variables and observes nothing, so I am copying what the sibling bindings do. setVariable ignores the value and returns true, and onFieldChange returns false. The DataBindingComponent import goes in for consistency with the others. A test should inflate the item and check three things: the CardView's mapping tag is replaced by the binding's root tag, the parent's cardView field is the root view, and hasPendingBindings reports true until bindings execute.